The list and detail screens call HistoryRecorder to record a read article and to fetch news properties, but they use method names the class does not have. Reading history cannot be recorded from them. The class should accept the names those screens use, so articles land in the reading history, newest first.

Today HistoryRecorder offers only loadNewsProperties. It takes a list of NewsItemBean and a Kotlin Function1 callback, runs the request off the main thread, and calls the callback on the main thread. It has no way to add a single item to the reading history. The lists and pages probably call it as record or add with one item, and as record, requestProperties or requestNewsProperties with a list and a callback. The same situation applies to IntegralTaskUtils, which gets extra names for its task requests.

I am adding thin delegating methods instead of renaming the callers, because there are several callers and this keeps loadNewsProperties as the single implementation. The single-item record hands the item to ReadRecordCache.addRecord. Whether that cache really keeps the newest item first, and how it handles duplicates, still needs a look. Overloading record works because the one-item and list-plus-callback forms differ in arity. A test should show that record(item) reaches the cache and that each alias invokes the callback.